The UI test helpers only cover simple cases. Each new Device Manager test has to open the dialog, look through its tree and select an entry, and step from a label or checkbox to its text field. DeviceManagerTest already does this with its own private code. The new tests for the General tab's connection check, the cloud tab's Select... and Device Discovery need more: they must press a button that opens a modal dialog or message box, then handle that window from the test thread. These steps should be shared helpers, so every workbench test can use them.

Today the shared UI class can find controls, click them, run code synchronously on the display and wait for shells. DeviceManagerTest has its own code for the rest. It builds a RemoteTargetsConfigurationDialog on the active workbench window's shell with setBlockOnOpen(false), walks the top-level tree items to select "DPDev", and has a private next(Control) that returns the following sibling. The cloud tab test and the discovery test need all of this too. They also need things nobody has yet: opening a modal dialog without blocking the test, and reading and dismissing a message box.

I'll move next() into UI unchanged. I'll also add deviceManager(name), which opens the dialog without blocking and selects a matching item. It matches either a top-level type or a saved configuration under a type, and accepts both the plain name and the "name (current)" form the tree shows for the current configuration. After setSelection I have to fire SWT.Selection by hand with event.item set, because setSelection alone does not notify the dialog. Children are tried before their type. A type and a configuration could share a name, as "DPDev" might. If both match, the type is selected last and its selection stands, which keeps the old behaviour of DeviceManagerTest. deviceManager must be called on the UI thread, so callers wrap it in UI.sync.

Modal dialogs are the harder part. Clicking "Select..." inside sync would block the test thread until the dialog closed. So clickLater queues the click with display().asyncExec and returns at once. The test can then use waitForShell to find the new shell. I don't want to hook into each dialog class. closeMessage waits for a shell whose data is a MessageDialog with the given title. It reads the first non-empty Label text by searching the composite tree, closes the dialog and returns the text. This lets tests check error messages such as the cloud device-list failure. The search depends on the message label coming before any other labelled control in the dialog, which seems true for MessageDialog, though I should check it against the actual layout. If no shell appears within the timeout, it raises an AssertionError naming the title, so the test fails clearly instead of hanging.

Alongside this, DeviceManagerTest drops its private next, its tree walk, and its imports of Tree, TreeItem, PlatformUI and Control, and uses UI.deviceManager and UI.next instead. UI needs imports for MessageDialog, Tree, TreeItem and the dialog class. The test bundle probably already depends on the remote-configuration UI package, since DeviceManagerTest imports it.

The tests that use these helpers show they work. The existing DPDev configuration test must still pass after moving onto the helpers. The cloud test must get the "Could not get the device list from 127.0.0.1" error through closeMessage, then after fixing the password open the device list and fill in the device ID. The General tab validation test should also use closeMessage, for the connection check run by its button and by Apply.